UpdateAllFunction, which seeds the database when it is empty, implements an interface with an unclear name, f_2, and a method a. It also waits on the merged updates with a call that blocking observables do not offer. It should work as a standard RxJava two-argument function that zip can use.

Today updateAll merges updateDatabase.updatePops and updateCapacities over the server list, along with the other updates in that merge. It then calls toBlocking().concatMap() on the result. That is not a blocking-observable operation, so the code cannot do what the comment says: wait until the merge finishes. The class also implements a4.f_2 through a method named a. UpdateAllIfEmptyFunction passes this object to Observable.zip, which expects a Func2 whose method is call. I switch the interface to rx.functions.Func2 and rename a to call. The cast to List and the order of the two arguments stay as they are: protocols first, then servers.

To wait, I use toBlocking().last(), the same approach ApiUpdateServersFunction uses. One edge case: last() throws if the merge emits nothing. I should probably check that each update observable emits at least once. The return value stays true no matter what the updates report. A test should check that call hands each list to the right update, blocks until all of them are done, and returns true.